The move-nodes command for the activity scenarios diagram still reaches the scenarios editor through the old RuntimeInfo helper. It also finds each scenario page's resource through the project model's ActivityScenarioContext. That access is being retired across the activity-scenario commands and the diagram command stack, so this command must move to the current editor-management and scenario-lookup access. Undo and redo of a node move must behave exactly as before. They must bring the scenarios editor forward, open the page each node was moved on (even when it isn't the one on screen), and restore the old bounds.

Today `undo()` and `redo()` in `MoveNodesCommand` follow the same pattern. Each casts `RuntimeInfo.getEditor(EditorType.SCENARIOS)` to `ActivityScenariosDiagramEditor` and calls `RuntimeInfo.reload(EditorType.SCENARIOS)`. Then it walks `allSetBoundsInfo`. For each entry it takes the recorded `scenarioName`, turns "%20" into a space, and asks `getEVCProjectModel().getActivityScenarioContext().getScenarioResource(...)` for that page's resource. It passes the resource to `ActivityScenariosDiagramEditorUtil.changeDiagram`, finds the edit part, and sets the bounds. A `PartInitException` from opening the diagram is only printed, and the search continues on whatever the editor shows.

The need is an API migration rather than a behaviour bug. The sibling commands (`RenameActionDecisionNodeCommand`, `RenamePageNodeCommand`) and `EVCDiagramCommandStack` are moving together. Editor lookup goes through `EditorManager`. Scenario access goes through `getActivityScenarios()`, which returns an `ActivityScenariosManager`. That manager offers `getDiagramResourceByName` for page resources and `getScenarioByName` for models. This command uses all three old entry points, so it has to move in step or it stops compiling once `RuntimeInfo`'s editor methods and `getActivityScenarioContext` go away.

I keep the change to a one-for-one swap and mirror the siblings. `getEditor` maps directly. `RuntimeInfo.reload` has no same-named counterpart; the closest is `EditorManager.activateEditor`. Its purpose here is to make the scenarios editor the live one before switching pages. I still need to check that activating does what reloading did in this flow, and does not also re-read the model in a way the bounds search depended on. The resource lookup becomes `getActivityScenarios().getDiagramResourceByName(...)`. I keep the "%20"-to-space replacement unchanged, because the recorded names still carry the encoded form. I'm not reworking the loop, the edit-part search or the error handling; that would blur a mechanical migration.

For edge cases, `getDiagramResourceByName` must resolve a decoded name such as "Main flow" to the same resource that `getScenarioResource` returned. It should probably match names the same way, with the same case and whitespace handling. What it returns for an unknown name also needs a look, since that value goes straight into `changeDiagram`. Undo and redo repeat the same lookup code, so both copies need the identical edit. Leftover `RuntimeInfo` imports must go so the file builds once the old class loses these methods. Other callers of `RuntimeInfo.reload` or `getScenarioResource` elsewhere in the project probably need the same treatment.

A test should move nodes on a page other than the one currently displayed, then undo and redo. It should assert that each node returns to its old, then new, location and size on the right page. It should include a scenario whose name contains a space, stored as "%20", to pin the decoding path. It should also check that the scenarios editor is the active one after undo and redo, as it was after the old reload call.